The signature tree cell renderer declares local variables that are used only once: in its constructor for the icon resource names, and in the label fallback for the node's user object. They add noise. The code should read more directly, with rendering behavior unchanged.

In the constructor of SignatureTreeCellRenderer, labelTexts[0] and labelTexts[1] are copied into str1 and str2. Each is used once, to load nodeIcon and certificateIcon through ImageResources.load. Further down, when label is null, node.getUserObject() goes into obj, is cast to String as desc, and desc builds a left-aligned JLabel. None of these temporaries carries meaning, so I inline the array reads into the load calls and cast the getUserObject() result directly. The same tidy-up is going on elsewhere, for example redundant locals before returns and comparisons against true.

Behavior stays the same. The array index order and the load calls are unchanged, so each icon still gets the same resource. The cast still throws ClassCastException if the user object is not a String. I keep desc as a named local because it reads better at the JLabel call. Nothing else depends on the removed locals. A test only needs to confirm that both icons still load and that a node with a null label is still rendered with its String user object.